DailyFM is out of step with the reworked MainActivity message callback and the reshaped child-list response. Incoming push messages must still refresh the daily screen, and the child picker must still list "본인" first, followed by every registered child.

Right now DailyFM registers for push updates by calling mainActivity?.setOnMessageReceived with a block each time its view is created. It also reads response.childrenData when it rebuilds the child list after a notification update. The activity now holds the message callback as a nullable function property. The new MessagingService calls that property on the main looper through MainApplication.shared.mainActivity?.onMessageReceived?.invoke(). The child-list response is now read through getChildrenData(). So I assign the block straight to mainActivity?.onMessageReceived. I don't keep a setter wrapper, because the service reads the property itself and the callback should have a single entry point. I also swap in the getChildrenData() accessor.

Behaviour should not change. The most recently created DailyFM view still wins, and the list is still built with a ChildData for "본인" inserted at index 0 once UserInfoAPI answers. ChildListFM and HospitalDetailFM need the same accessor change, and probably other screens do too. A test should confirm two things. First, a push delivered while DailyFM is showing ends up calling its onMessageReceived. Second, the list order is "본인" first, then the children in their returned order.